The web player's play/pause control refers to two helpers whose current names are misleading or inconsistent: a semantics-block class named after "indentation", and a default icon tint constant not named like other constants. Rename them so the code reads accurately, without changing behaviour.

In the play/pause button composable, the semantics block is remembered keyed on `playLabel`. When the label changes, or nothing is remembered yet, it is rebuilt as `new IndentUnit(playLabel, (byte)3)`. The name `IndentUnit` says nothing about this role; it is constructed from a label and a small byte tag, which suggests a shared class that switches on a tag. The icon below is tinted with `ColorUtils.defaultTint`, which reads as a mutable field rather than a constant.

I want a pure rename: the constructor arguments, the remember/update flow, the drawable choice from `playingState`, the 20.0F size and the flags 3512 and 0 all stay as they are. Both names are probably referenced from other files, so every use needs updating together, and I still need to check that the tint value itself does not change. A test should confirm that the button keeps its content-description semantics when the label changes and that the icon tint stays the same.